In ExclusiveCouponActivity, the local variable holding the coupon-list request is named requestSource. Elsewhere the same pattern is being settled on a plainer name. I want it named consistently so the request-building code reads the same across activities and is easier to follow and maintain. Behaviour should not change.

In the load method, a StringJsonArrayRequest<Coupon> is built against LIST_CIRCLE_COUPON with circleId, index and rows params. It has an error listener that shows ToastUtil.showErrorData and a success path that clears mIsLoadingData. It is held in a local called requestSource, then assigned to mLoadRequest and passed to addDefaultRequest. The name "requestSource" suggests some source object rather than the request itself. In PayThemeActivity the same kind of locals are being renamed to request. So I'll use request here too rather than a longer descriptive name like couponRequest, and keep the style uniform.

This is a rename within one method, so the declaration and both uses (the mLoadRequest assignment and the addDefaultRequest call) have to change together. I need to check that no other local or field named request is already in scope inside that block or the anonymous listeners, so nothing shadows or clashes. No test is really needed beyond the project compiling and the coupon list still loading and paging as before.